The navigation drawer offers only the home list, so goals that have been archived can't be reached anywhere in the app. Users need a drawer entry that opens a separate list of their archived goals. From that list they should be able to take a goal out of the archive or delete it.

Today the drawer-entry class g_2 has a single constant, HOME, and `entries` is `Collections.singletonList(HOME)`. The drawer therefore draws one item, whatever route exists. To expose the archive I add a second constant pointing at a new ArchiveScreen route object, labelled with `R.string.drawer_archive` and the filled Archive icon. I then build `entries` from both constants in order, so Home stays first and keeps its role as the opening selection. A singleton list can't grow, which is why it has to become a fixed two-element list.

This entry only matters if the rest exists. The nav graph needs a `composable<ArchiveScreen>`, and the repository needs a fetch for archived goals. The view model needs a goals state that loses an item once it is restored or deleted. The test should insert an archived goal and check it is missing from home. It should then click the drawer_archive label and confirm the archived list holds only that goal.